The constructors of the AntiAddictionViewModel and MainViewModel coroutine jobs, such as AddScheduleBlockJob, take parameters named v, a, j and j2. These names hide what each argument means. Callers then have to read the field assignments to learn the argument order. The parameters should carry descriptive names.

AddScheduleBlockJob's constructor takes (v, a, j, j2, c) and copies them into viewModel, appInfo, startMillis and endMillis. Both trailing arguments are longs. At a call site nothing but the field assignment shows which one is the start and which is the end. That is an easy place to swap them by mistake. I will rename each parameter to match the field it fills: viewModel, appInfo, startMillis, endMillis. I am keeping the field names as they are. Changing them would spread into the body and into other code that reads them. The continuation parameter c is already clear enough in context.

The order and types of the parameters stay the same, so callers compile and behave as before. The same renaming should go to the sibling jobs and the lambda classes that use i and i1 for kind and index. In ScreenHeaderContent the rename also makes it clear that the fifth argument is index and the sixth is kind. A test need only confirm that the fields still receive the values passed in, in the same positions.